In the add-receive report screen, the code that fills report detail amounts repeats the same branch twice. For both payments and incomes, the "0" and "1" tag cases do the identical thing. Please fold these duplicate branches together so the logic is easier to read and maintain. The amounts produced must stay exactly the same.

Right now, the loop over payments resets each ReportDetail's Mid to 0 and copies leftamt. It then picks Amt from PayTAG. When PayTAG is 0 it parses pay.isPaytlamt. When PayTAG is 1 it parses the same pay.isPaytlamt. When PayTAG is 2 it parses pay.leftamt. The income loop has the same shape with IncomeTAG, income.isReceivetlamt and income.leftamt. The first two branches in each are copies of each other. That invites drift if someone later edits only one of them.

I'll merge each pair into a single condition that checks tag 0 or tag 1, and leave the tag 2 branch and whatever follows it alone. A switch with fall-through would also work, but the existing code uses if/else chains throughout, so a combined condition keeps the style. The behaviour has to stay identical: tags 0 and 1 still parse the total amount, tag 2 still parses leftamt, and any other tag value still follows whatever path the rest of the chain gives it. A quick check should confirm Amt for each tag value in both lists is unchanged.